Changing the search box height at runtime through setSearchViewHeight in CustomSearchView often has no visible effect until something else triggers a re-layout. Callers expect the new height to appear immediately. Separately, the styled attributes read during construction are never released back to the system.

In the constructor, CustomSearchView obtains mTypedArray, reads values such as searchViewHeight, searchRightIconVisible and rightIconMarginEnd, then applies them to clSearchView. It never calls recycle on the array. I'll recycle it right after rightIconMarginEnd, the last attribute read I have, and before the values are applied. Before committing I still need to check that nothing later in init reads from mTypedArray.

setSearchViewHeight only writes clSearchView.layoutParams.height. Mutating the existing params object in place doesn't tell the view anything changed, so the new size waits for an unrelated layout pass. Calling requestLayout on clSearchView right after the assignment fixes that. Reassigning layoutParams would also schedule a layout, but requestLayout is simpler since the params object is already in hand. A test should set a new height on an attached view and check that the measured height updates after the next layout pass, with no other trigger.